In the alert messages list, swiping a row open shows a gray blank item to the left of Delete, and tapping that blank item deletes the message as if it were the button. Separately, deleting two rows quickly, before the first reply arrives, can remove the wrong row from the list. Only the Delete button should delete, and every quick delete should remove exactly the message tapped.

SwipeItemClickListener checks only that the direction is -1, the right-hand menu, and ignores menuPosition. SwipeMenuBuilder puts the spacer at index 0 and the delete button at index 1, so a tap on the spacer also deletes. The fix is to require menuPosition == 1 as well. The second bug is in DeleteMessageCallback, which keeps the adapter position from the moment of the request and later calls removeMessage(position). Suppose I delete row 1 and then row 2. After the first reply the list has shrunk, so position 2 either no longer exists or points at a different message. A refresh that replaces the list would also make a saved index wrong. Adjusting the indices as rows go would be fragile. Instead I pass the Message object itself, which deleteMessage already reads, and have removeMessage(Message) call messages.remove(message). That removes the matching element, or nothing at all if the list has been replaced, and leaves the right row in both cases.

The test adds three messages and opens the first row's menu. It taps the spacer, which is the sibling at index 0 of the Delete view. It then deletes rows 1 and 2 quickly, one after the other. It waits until the server has one message left and the adapter has one item. It then checks that the only message left is the last one added, "Plug C went offline", both on the server and in the first row's title. That proves the spacer deleted nothing and both deletes hit their own rows.